The poll editor's custom end barely works. Choosing "Custom" offers only a plain date-and-time row, with no way to pick a date or a time. A poll option also cannot get a picture from the album, so options can never carry an image.

The editor should offer year, month and day wheels and hour and minute wheels for the custom end. It should refuse an end in the past with its end-time error and send the picked moment with the post. An option's album picture should be uploaded through the poll's upload address and sent with that option.

Today `PollCreateSheet` acts on only one sheet state, `ShowTimePicker`. For that state it draws the custom expiry as a text row, and a click on the row hands the value to `onExpiryChange`. For every other state it returns without drawing anything. So the custom end's date button can open nothing, and an option's "attach image" button, which probably moves the sheet into an image-picking state, also draws nothing. No wheel or album chooser is ever reached, which is the whole complaint.

I will let the sheet branch on its state. `ShowDatePicker` shows the year, month and day wheels from `ComposeHelpers.DateTimeLabel`, and the result goes to `onDatePicked`. `ShowTimePicker` shows the hour and minute wheels from `ComposeHelpers.TimePickerField`, and the result goes to `onTimePicked`. `ShowImagePicker` shows the camera and album choice from `ArtistComponents.pickPhoto`, and the result goes to `onImagePicked`. The hidden state still draws nothing. I could keep a single time row and parse what is typed into it, but the project already has wheel and photo components. Reusing them keeps the poll editor consistent with the rest of the app, and it avoids writing a parser for dates. The callers of `PollCreateSheet` need their arguments renamed and rewired to match, and that still needs a look.

Upload failure in `PollWriteViewModel` needs attention too. `applyUploadError` currently puts an option that is still `Uploading` back to no image. It records the message as the state's error, so the user loses the picture they chose. I will make `completeUpload` the single failure path. It will keep the picked uri as `ImageFailed` on that item so the upload can be retried, store the message for the screen, and recompute whether the poll can be submitted. `applyUploadError` will simply delegate to it. How a successful upload reaches the option's meta needs a look beside this.

There are several edge cases. The end starts a day ahead of now, so going back a year on the date wheel must be refused when the user presses done, and the refusal must show `community_post_editor_poll_error_end_time_invalid` rather than quietly clamping the date. After the year is restored, the picked hour and minute must replace the current ones while the date stays as picked. The date button's label must follow its display format, for example "2026.12.19 (Sat)", with the day of the week in English.

The test server must answer `/service/v1/polls/request-upload` the same way it answers the post's request-upload path. Then an option image goes to the same `/upload/m1` address and gets media id `m1`. The scripted app runner also needs to answer an `ACTION_GET_CONTENT` request with a small JPEG of its own, the way it already answers the camera. That lets the album path be driven by hand as well as by tests.

The first test should pin down the refusal. A date a year in the past gives exactly that toast. After fixing the year and choosing an hour and minute that differ from the current ones, the posted body should contain `endDateTime` with the end's date followed by the picked hours and minutes. The second test should pin down the upload. A file picked from the album for the first option produces a non-empty PUT to `/upload/m1`, and after pressing done and OK the posted body should show "Rice" at display order 0 with meta holding media id `m1`.